The sliding-panel place list adapter has some awkward spots. It sets the star rating by turning the rating into a string and parsing that string back into a float. It also looks up the current place again in the list for the badges, even though it already holds that item. I'd like this cleaned up, matching the naming and readability tidy-up going on across the home screen, with no change to what users see.

In the bind method of SlidingPanalRecAdapter, the rating bar is only shown when item.getRating() is non-null and greater than zero. It then calls setRating(Float.parseFloat(item.getRating().toString())). Since getRating() returns a boxed number, floatValue() gives the same float directly, with no string allocation and no parsing path that could throw. The null and zero checks stay as they are, so an absent rating still hides the bar. I'll also cut the comment down to a short example, so it no longer describes the string step.

Further down, the badges adapter is built with items.get(position).getBadges(). The method already holds the bound item, which is presumably items.get(position), since it is used for the rating. Passing item.getBadges() removes the second lookup and keeps the method consistent. What the badges adapter does with a null badge list still needs a look, but nothing about that changes here.

A test should bind a place rated 4.5 and confirm the bar shows 4.5 of 5 stars. It should bind null and zero ratings and confirm the bar is GONE. It should also confirm the badges adapter receives that item's badges.